Cloud backup in the settings screen is a stub today. "Back up now" only reports back from the backup service, and in this build that report is always an error. Deleting a backup always shows "Cloud backup storage is not available". There is also no way to restore a backup or reload the list. Now that the service can upload, list and stage backups, the screen should use it: run a backup with upload progress, refresh the newest-backup time afterwards, list backups, delete one, and restore one to be applied at the next start. Errors should appear as the screen's usual messages.

Right now `runBackupNow` calls `backupService.createBackup(null)` synchronously. It maps `ErrorResult`, `NotPro`, `NotLoggedIn` and `InProgress` onto `_errorMessage`. `deleteBackup` writes a fixed "Cloud backup storage is not available" into `_restoreError`. Nothing restores or reloads backups. The service now does real work: `createBackup` is a suspend function that delegates to `createBackupSuspend`, and restore staging returns its own result type. So the synchronous call can no longer compile, and the placeholder strings are wrong.

I want the view model to launch the task functions in `viewModelScope` rather than carry the logic itself. `runBackupNow` calls `runBackup` and then `loadLastBackup`, so the newest-backup time is current once the upload ends. `deleteBackup`, a new `restoreBackup` and a new `loadBackups` each launch their continuation, passing the view model in. Those functions reach the state through named accessors, so I expose them as internal getters alongside the existing calibre ones. `operationInProgress` maps to `_backupInProgress` and `backupProgress` to `_transferProgress`. The import plan, restore error, restore-in-progress and cancel-requested flows get internal getters too. I also add an internal `exportProgressState` to hold the id of the backup being deleted, and a `lastBackupLoader` wrapper.

`runBackup` assigns `viewModel.errorMessage.value` directly. An internal alias would mean renaming it there, so I am widening the public `errorMessage` to a `MutableStateFlow` getter over `_errorMessage`. That does make it writable by the UI. The stray doc comment about reloading cloud backups sits above `updateGroupBySeries`, so I am moving it onto `refresh`, where it belongs.

A few edge cases matter. `runBackup` resets progress to `Idle` and clears `operationInProgress` in a `finally` block, so cancellation or an exception never leaves the banner stuck. A second tap while one backup runs should surface "Backup already in progress" rather than start another upload. Tests should pin down several things. A NotPro result sets "Pro subscription required for cloud backup". Progress returns to `Idle` and `operationInProgress` returns to false after both success and failure. `loadLastBackup` runs after the backup. `deleteBackup` no longer produces the placeholder message. The continuation functions' own behaviour still needs a look when I wire them up.